A video's duration label is sometimes wrong. A video of exactly one minute, or of 60 to 61 minutes, gets a wrong time. Videos shorter than a minute show an empty label. Every duration should read like 0:45, 1:00 or 1:00:00, so users see a proper length.

The duration in seconds, `during`, is split into seconds, minutes and hours. Minutes are only computed when `during > 60`, so exactly 60 seconds gives zero minutes and zero seconds. Hours are only split off when `timerMinute > 60`, so 3600–3659 seconds keep 60 in the minute field and never reach the hour form. Most likely the final else branch handles the case with no minutes. It converts `sb` to a string without appending anything, so a 45-second clip produces an empty `during_str`.

These are plain boundary mistakes. The fix is to make the comparisons inclusive rather than add special cases. `during / 60` is already 0 below a minute, so the conditional is not needed. In the else branch I append "0:" plus the seconds, padded to two digits, matching the padding the other branches probably use. I still need to confirm what condition leads to that else. Tests should check 5 → 0:05, 45 → 0:45, 60 → 1:00, 3600 → 1:00:00 and 3725 → 1:02:05. A non-positive value should still fall back to the 1210 default, which is 20:10.